The new-releases callback calls static helpers on RhapsodyMainFragment that have opaque numbered names. This makes it hard to tell what each call does. The helpers should have names that describe their purpose, so the loading flow is readable. Behaviour must not change.

NewReleaseCallback reaches into RhapsodyMainFragment through two static helpers. In onLoaded it stores the albums in owner.newAlbums, calls one helper that hands newAlbums to albumsAdapter.setAlbums, then calls another that decrements the static loading counter, and then calls finishLoadingIfReady. onFailure only decrements the counter and calls finishLoadingIfReady. The names access$4600 and access$5200 carry no meaning, so a reader has to open the fragment to learn that one shows the list and the other marks a section done.

I'm renaming these helpers in the fragment to showNewReleases and markNewReleasesLoaded. Only this callback calls them, and the playlist, featured-artist and top-track callbacks get the same treatment for their own helpers. All the "mark loaded" helpers share one decrement, and I could have merged them into one. I keep one per section instead, because the call site then names the section it accounts for. Nothing in the logic changes: a null or empty list is still stored as is here, and the failure path still counts toward finishing the load. A test should check that loading drops by one on both onLoaded and onFailure, and that the adapter receives newAlbums.